In SANStorage, the message argument passed to store_msg and add_list is named `add`. That reads like a verb or a flag, not the incoming message, which is confusing in calls such as `add_list(add, msgType)` and in the casts used for the erroneous and duplicate checks. I'd like the parameter to have a name that says it is the message being stored. Nothing about what gets stored, the return codes, or how lists and files are handled should change. The point is only to make the code easier to read and maintain.

Right now store_msg(Context, int msgType, Object add) takes the incoming message as `add`. For the SAN type it casts `add` to Tsl_san_msg_st to call TslcmnSan.isErroneous, and it does the same cast in the duplicate loop over sanlist with TslcmnSan.isDuplicate. It then calls add_list(add, msgType). add_list also names its parameter `add` and casts it to Tsl_san_msg_st, Tslcmn_wsp_data_st or byte[] depending on msgType before appending it to sanlist, tbslist or cplist. Having a parameter called `add` inside a method called add_list makes the code read badly, and it hides what the object actually is.

My plan is to rename the parameter to `msg` in both methods and update every place that uses it: both casts in store_msg, the call to add_list, and the three casts in add_list. Introducing a typed wrapper or splitting store_msg per message type would also be clearer, but that changes signatures and behaviour, and the request is only about readability. Java parameter names are not part of a method's signature, so the callers of store_msg, which stays public, do not need to change. add_list is private. I still need to look inside store_msg for any local variable that is already called `msg`, because a clash there would stop it compiling. I also want to check whether a nearby comment or log line mentions `add` and should be updated too.

Since behaviour is unchanged, a test only needs to confirm that behaviour. A valid SAN still returns 0 and ends up stored. An erroneous or duplicate SAN still returns -1. TBS and CP messages still land in their own lists.